Some method parameters in the home top-stories adapter have misleading names. The popup-menu method takes a single tapped story in a parameter named like the plural list field, which hides that field. The setter for the split lists takes a parameter called newsBeans even though it fills storyBeans. Readers then mistake one value for the other, and the existing doc comment has to warn about the hiding. I want these parameters named for what they hold so that no field is hidden. Behaviour must stay exactly the same, and the comment should describe the method plainly.

In HomeTopStoriesAdapter, showPopupMenu receives one HomeData.DataBean.NewsBean and calls it newsBeans. The doc comment admits that this parameter hides a field of the same name. Inside the method, every getter (getN_id, getN_type, getN_pcategory_name, getN_large_image, getN_title, getN_updated_datetime, getN_share_link) reads from that parameter and not from the field. So the code works, but a reader can't tell at a glance which value is meant.

setListValues has a related problem. Its first argument is named newsBeans but is assigned to this.storyBeans. The name suggests it replaces the list the adapter displays, but the comment says only the split story and gallery lists change.

I'm going to rename the parameters and not touch the fields. The fields are probably used elsewhere in the adapter, and the misleading names sit on the parameters. In showPopupMenu, the singular newsBean matches the type and stops the hiding. In setListValues, storyBeans mirrors the field it fills and pairs with photoBeans. That name now hides the field, but the assignment stays explicit through this.storyBeans, which is a common and clear setter pattern.

The doc comment for showPopupMenu loses the warning about hiding. It still says the parameter is the tapped item and the popup opens under the tray icon. Because the parameters are private to each method, callers are unaffected and the argument order stays as it is.

I'm making the same kind of cleanup in OfflineNewsAdapter, ListFunctionalityAdapter and SearchRecyclerAdapter. There, constructor and method parameters get names that match what they hold or follow normal casing.

No new test is needed beyond the existing ones. Worth pinning down, though: after setListValues, storyBeans and photoBeans hold the passed lists while the displayed list is unchanged. And the popup must still build its ListFunctionalityAdapter from the tapped item's fields.